The dialog helpers on FenraVioManager are misspelled "diplay…" instead of "display…". This makes them hard to find by search and autocomplete, and it looks sloppy. The helpers should be spelled correctly everywhere they are defined and called, with no change in behavior.

In FinancialReportsFragment, the document-tap handler decides what to do with a document. If an offline copy exists, it opens it in the reader. Otherwise it calls FenraVioManager.diplayrequiredownloaddoctoreaddialog. An ActivityNotFoundException falls through to diplayrequireadobedialog. The same misspelled prefix turns up in many fragments, and so do diplaycustomdialog and diplayrequireexceldialog. I want to rename the definitions in FenraVioManager to display… and update every caller at once. I don't see a reason to keep deprecated aliases under the old names, because all callers probably live inside this app.

The rename touches no arguments and no control flow. The fragments include the phone and tablet variants, Contact, Webcast, FinancialCalendar, SavedDocuments and others. I still need to grep the whole project for "diplay", including any other helper spelled that way, so nothing fails to compile. That search also needs to cover reflection and XML onClick strings, which the compiler won't catch. A clean build is the main check. Manually I would open a document with and without an offline copy, and with no PDF reader installed, to confirm the same dialogs still appear.